When a Google Pay load-funds attempt fails, the error handler builds its log message by reading an unclearly named field, `b`, on the status object. That is fragile and probably breaks against the current Play Services API. The handler should read the status message through the status object's public accessor, so failures still log correctly.

Right now the failure branch in LoadFundsActivity calls AutoResolveHelper.getStatusFromIntent(intent) again and again. It checks that the result is non-null. It then reads the field `b` on that result, checks it for null and for emptiness, and only then copies it into statusMessage. The name `b` is unclear and is not a documented part of the Status API. The field could move or vanish when the Play Services dependency changes. The proper way in is getStatusMessage(), so I use it in all three places. The behaviour stays the same: a missing or empty message still leaves statusMessage at its default, and the dialog is still dismissed and the technical error still shown.

I could also cache the Status in a local variable to stop the repeated calls. I keep the change narrow, though, and leave the condition's structure as it is. Other spots in the project may touch `b` or similar fields on Status, and those still need a look. A test should check three cases: a null intent, a status with no message, and a status with a real message. In the last case, statusMessage should match the text from getStatusMessage().